The parameters of `onLeScan` in `BeaconScannerKitKat` are named `i` and `bytes`. Those names do not say that one is the signal strength and the other is the raw advertisement record. I want meaningful names so the scan callback is easy to read and hard to misuse. Behaviour must stay exactly the same.

`onLeScan` receives the device, an int and a byte array. It notifies `crashResolver`, then passes those values straight to `GbisBeaconFactory.createBeacon`. Someone reading `i` and `bytes` has to already know the Android `LeScanCallback` contract to tell that they are the RSSI and the scan record. I'll rename them to `rssi` and `scanRecord`. Parameter names are not part of a Java method signature, so the override still matches the interface and no caller has to change. Better names do the job more directly than a Javadoc comment next to cryptic names would.

I should check that `createBeacon` really takes the RSSI second and the record third, so the new names don't describe a swapped order. The rest of the method keeps its current logic, including the try block and the listener call. No tests should need to change, since behaviour is unchanged. Any existing scanner tests still checking that the factory gets the same values is enough.